Several fields on the hero and the guide map have names that hide what they hold. The shield state is called `pulling` and the map's monster list is `sprites2`, so tests and game logic read wrong. I want names that say what these fields mean, without changing any behaviour.

In Hero, the `pulling` flag is set when the shield item is picked up, which also shows `effect4`. It is cleared when the shield absorbs a monster hit, when the hero grows, or when flight starts. Nothing about it involves pulling, so I am renaming it `shielded`. `guideMap.sprites2` is the list that monsters are removed from when the hero stomps them, destroys them while big or flying, or has them blocked by the shield. `monsters` is the honest name for it. While I'm here I'm doing the same for `bounds2` (now `lastLandRect`), `computeBounds` (now `isOnGround`), `restartDelay` (now `flightDurationMs`), and `musicEnabled` in SoundManager (now `soundEnabled`). These are pure renames, not new abstractions, so the logic stays as it is.

Because these fields are public, every reader has to move with them. That includes this guide-items test, whose `present` helper walks the monster list, and its shield assertions. The GuideScene and map classes probably also reference `sprites2` and still need a look. The test should keep pinning the same behaviour. The shield should be active and visible by x 570 and track the hero. By x 760 it should have absorbed the `guaiwu1.png` monster, with animation 11, and by x 900 the hero should be boosted.